The location service wires up its Brazilian postal code (CEP) lookup through classes with unclear names, LocationService$1 through $4, that are probably not defined anywhere in the source tree. As a result the file is hard to build and maintain, and it is not clear what an address lookup actually does. I want this self-contained and readable. A successful CEP response fills in street, neighbourhood, city and state. An error response, or one with no CEP info, gives no address. A 404 also gives no address. Any other failure is passed on to the caller.

Today the service builds its Gson types CEP_TYPE and STATES_TYPE by instantiating LocationService$1 and LocationService$2. For a BR country code it hands the CEP promise two callbacks, LocationService$3 and LocationService$4, constructed with `this` and the deferred Person. Those names are unclear, and whatever they do cannot be read from this file. So the type capture and the CEP-to-Person mapping are effectively undocumented, and I can't verify how the lookup resolves or rejects. I'll replace them with named nested classes declared right here.

For the types, I'll add two private static final subclasses of Gson's TypeToken: one for CepData and one for List<State>. The generic argument has to be fixed in a subclass for getType() to see it, so a concrete class is required. A plain TypeToken instantiation won't do. The success and failure handlers become a DoneCallback<CepData> and a FailCallback<Throwable>. Each holds only the DeferredObject<Person, Throwable, Void>. The old constructors also took `this`, but nothing in the mapping needs the service, so I'll make them static nested classes and pass just the deferred. OrdersService is getting the same treatment. There, the callback stays an inner class because it needs cardsService, which is the one case where the outer instance matters.

The behaviour I'm writing down is as follows. On done, if cepData is not an error and getCepInfo() is non-null, I build a Person from logradouro, bairro, cidade and estado and resolve with it. Otherwise I resolve with null. On fail, I resolve null only when the throwable is a VolleyError whose networkResponse is non-null with statusCode 404. Everything else rejects with the original throwable, including a VolleyError with no networkResponse. This keeps "postal code not found" as an empty result rather than an error. onDone dereferences cepData directly, so I'm relying on getObjects never resolving with null. That probably deserves a look in AbstractService. The non-BR branch and getCep itself stay as they are.

Supporting changes are imports for VolleyError, TypeToken, DoneCallback and FailCallback. The matching rename of OrdersService's own numbered type tokens and done callback happens alongside this one.

Tests should cover four things. First, CEP_TYPE and STATES_TYPE come out as CepData and List<State> respectively. Second, a successful CEP response maps all four fields onto the Person. Third, an isError() response and a response with a null getCepInfo() both resolve with null. Fourth, on the failure side, a 404 VolleyError resolves null, while a 500 VolleyError, a VolleyError without networkResponse, and a non-Volley exception all reject with the same throwable.